Click listeners across the app are built from classes with unclear names such as i0_2 and f_2, and runnables from m_2. Readers cannot tell what these types do at call sites. They should get descriptive names, with no change in behaviour, so the code is easier to follow.

Today the HistoryActivity back button gets its listener from i0_2(this@HistoryActivity, 3). The same shape shows up elsewhere: i0_2 and f_2 take a host object and an int code, and are used in dialogs, fragments, panels and ShareReceiveActivity. BrowserFragment posts an m_2 runnable the same way. The name i0_2 tells a reader nothing. I plan to rename the classes themselves: i0_2 becomes CodedClickListener, f_2 becomes KeyedClickListener and m_2 becomes ViewTaskRunnable. I would rather do that than add a wrapper or a typealias, because a rename leaves a single name to follow.

Every int code has to stay exactly as it is. The code probably selects which action runs, and FileDeleteDialog's comment already warns to keep each code with its button. So here only the import and the constructor name change, while the 3 stays. Every other file using these classes needs the same edit. Fully qualified call sites, such as com.facebook.login.f_2 in HomeFragment, need it too. The build itself checks for missed references. A quick manual check that the back button still closes the history screen covers the behaviour.